Several presenters, including this member policy presenter and the login and signup ones, refer to their Rx plumbing through names whose meaning is unclear: a disposable container typed as `mk.a_2`, schedulers reached through `hl.a_2.b()` and `lk.a_2.a()`, and container calls named `b` and `d`. Anyone reading or changing these presenters has to guess which thread work runs on and how subscriptions are tracked. We want them to use the standard, readable RxJava and RxAndroid names, with the same threading and the same subscription tracking as today.

Right now `MemberPolicyPresenter` keeps its subscriptions in a field typed `mk.a_2` and registers each one with `disposables.b(...)`. In `loadPoliciesByPosition` and `loadExternalUserInfo` it passes `hl.a_2.b()` to `subscribeOn` and `lk.a_2.a()` to `observeOn`. From how these are used, the first is the background scheduler for the network call and the second is the main thread, since the `doOnEach` and subscribe callbacks touch the view. The `checkAgreementPin` chain passes the same two schedulers to methods named `t` and `i`, and clears progress through `c`. Nothing in these names says what they do, which is the whole problem.

I plan to type the field as `CompositeDisposable`, use `add` in place of `b`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the two scheduler lookups, with the matching imports. I could hide the unclear names behind local aliases or a small helper. But that adds a layer, and everyone who knows RxJava already reads the library names directly. The login presenters and `SignupPolicyPresenter` get the same treatment so the codebase stays consistent. There, `d()` becomes `clear()` and the `mk.b_2` local becomes `Disposable`.

The key check is equivalence. I need to confirm that `hl.a_2.b()` really is the io scheduler, that `lk.a_2.a()` really is the Android main thread, and that `b` and `d` on the container behave as add and clear. The difference between clear and dispose matters for the lazily created containers: after clear the container can still take new subscriptions, and after dispose it cannot. In `checkAgreementPin` I only swap the scheduler arguments and the `b` call, and leave the `t`, `i` and `c` calls alone. Their meaning is unclear too, so they deserve a separate look. I also need to check whether any presenter not touched here still refers to the old names.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then a test can run `loadPoliciesByPosition` synchronously and check that progress is hidden after either success or error. It should also check that on error the retry listener is set and `loadExternalUserInfo` reports an empty string. For the login presenters, a test should show that `onDismiss` or `clearDisposables` leaves the container usable, so a later request still subscribes and delivers its result.